The stream repository no longer builds against the helpers and types it uses. The reset-or-unexpected-end check, the URL playlist import, the temporary-playlist content swap and the Xtream EPG programme construction are all called with signatures or parameter names that no longer match. Separately, textual expiry and date strings are parsed leniently, so impossible values such as a 13th month or a 32nd day roll over into a different real date. I want the class to compile again and out-of-range dates to be rejected instead of silently shifted.

Most of this is call sites that have drifted from their declarations. Both retry loops, in the playlist download and around line 1515, call isResetOrUnexpectedEnd(e) and isResetOrUnexpectedEnd(error) as a plain function. The helper is probably an extension on the exception type now, so I call it as e.isResetOrUnexpectedEnd() and error.isResetOrUnexpectedEnd(). The retry logic stays exactly as it is: at most three tries, sleeping 500L * (attempt + 1), and rethrowing on the last attempt or on a non-retryable error. The Xtream import passes three arguments to addPlaylistFromUrl, which now probably takes two more with no defaults, so I pass null for both. I still need to check which fields those are, probably PIN and expiry, and that null means "none" there. The refresh path calls replacePlaylistContentsFromTemporary with named arguments playlistId and replacementId, which I rename to targetPlaylistId and temporaryPlaylistId. The programme built from Xtream EPG JSON uses startTimeMillis and endTimeMillis, and the data class now names them startMillis and stopMillis.

The one real behaviour change is in textual date parsing. Each SimpleDateFormat is built with Locale.US and the default time zone, and parsing runs inside runCatching and getOrNull. Because SimpleDateFormat is lenient by default, "2024-02-30" quietly becomes March 1, and a pattern that doesn't really fit can still "succeed" with a shifted value. Setting isLenient = false makes such input throw. runCatching then turns that into null, so the code probably moves on to the next pattern or treats the string as unparseable. I prefer this over validating the fields by hand after parsing, because the formatter already knows the field ranges. Strict mode still doesn't require the whole string to be consumed, so trailing text behaves as it does now.

Tests should cover a few things. An impossible calendar date should yield null. A valid date should still parse in the device's local time zone. The Xtream EPG mapping should fill in start and stop correctly.